Several views still reach into shared application state under old names that differ from class to class, even for the same setting or service. TextLayout is one of them. It should use the single, consistent set of state names the other views are moving to, so that the code reads uniformly and builds against them.

TextLayout draws each glyph from a strip bitmap by calling drawBitmapPart on the activity's painter, passing source offset widthTable[glyph], width, lineHeight and the destination drawX and adjustedY. It decides direction in two places. For PageRenderer owners it uses AppState.rightToLeft. Otherwise it reads AppState.bidiEnabled: one path forces rtl to false when that flag and reverseText are both off, and the other sets rtl straight from it. Other views are being moved onto AppState.activity and shared AppState fields, so this class has to follow the same names: the painter's partial-draw overload becomes drawBitmap, and bidiEnabled becomes nativeRtl.

The logic is meant to stay exactly as it is, with the same arguments, the same order and the same conditions. I am only renaming, not restructuring the RTL handling, because a behaviour change here would mix two concerns. I still need to check that the painter's drawBitmap has an overload taking these eight arguments that crops the source, since a plain drawBitmap(canvas, bitmap, x, y) also exists. I also need to confirm that nativeRtl means what bidiEnabled meant. A test should render a known string in non-page owners with the flag on and off and compare glyph positions.